When a chat's position in one folder updates, its positions in every other folder are lost, because folders are treated as a single list. Also, an update with a zero order adds a position instead of taking the chat out of that list. Chat lists should stay correct per folder.

Right now the position-update handler builds `filtered` from the existing `ChatPosition` array. It drops any entry whose list has the same constructor as the incoming position, then always appends the new position through `w1.j_2.K`. All folder lists share one constructor, `ChatListFolder`. So an update for folder A wipes the chat's entries for folders B, C and so on. I'll keep the constructor check and also compare `chatFolderId` when the existing entry is a folder. The cast on the update side is fine because the constructors already match at that point. Main, archive and other non-folder lists behave as before.

Separately, an order of 0 means the chat has left that list. In that case I'll use `filtered` as is and not append the position. Tests should check three things: folder updates keep positions in other folders, a same-folder update replaces the old entry, and an order of 0 removes the entry without adding one.